The accessor names on AccountManager do not match what the fields actually hold. The "nickname" field carries the server id, "mobile" carries pay expand data, and the static "channel" holds the package name. AccountManager is being renamed to match its real contents, so the request parameter builder no longer compiles against it. Nobody can read the query-building code correctly either. The builder should read each value under its true name, and every query key (channel, nickname, mobile, mode, usertoken, safety) must keep receiving the same value the server gets today.

The builder assembles a long query string from AccountManager getters. Most of those getters are wrapped in a ValidationUtil.isNull check that falls back to an empty string. Today it reads getChannel for the channel key in two places: the main query and the role query near the roleLevel parameter. It reads getNickname for nickname, getMobile for mobile, getLoginMode for mode and getUserToken for usertoken. getChannel also goes into the string hashed by Md5Digest for the safety parameter, together with the app id, mac, sid, ts and app key.

The field renames in AccountManager show what those names really hold. nickname becomes serverId, mobile becomes payExpandData, and the static channel becomes packageName. The voucher activity confirms this: it fills area_server_id from getNickname before the rename and from getServerId after. So the builder is not sending wrong data. It just reads through misleading names. Since the old getters are going away, every call site has to move to the new names, and this file is one of them.

I'll do a one-to-one substitution and keep every query key exactly as it is. The keys are part of the server contract, so renaming nickname= to something like server_id= would change the wire format. The goal is only to make the Java side honest. channel maps to getPackageName, nickname to getServerId, mobile to getPayExpandData, and mode to getLoginType. For usertoken I'll read getLoginKey, the same accessor the user key parameter already uses. getUserToken and getLoginMode are not among the fields shown, so I still need to check in the full AccountManager that getUserToken really returned the login key and that getLoginType is the renamed getLoginMode. If either mapping is off, the server would start getting a different value for that key.

The safety input needs the same substitution as the channel parameter. The string fed to Md5Digest must use the identical value that goes out under channel, or the server-side check would disagree with what it receives. I'll change it together with both channel sites so all three stay in step. Since packageName is static with an empty default, the null fallback still yields "" for the channel key. In the hash, though, the value is concatenated directly with no null guard, as before. A null there would show up as the text "null", so that behaviour stays the same.

The trailing comments 昵称 and 电话号码 will no longer match the getters beside them. They still describe the query keys, though, so I'll leave them alone rather than widen this change. Anything else in the project that calls getChannel, getNickname, getMobile, getUserToken or getLoginMode also has to move. The compiler will flag those, but each one deserves the same check that the value is unchanged.

A test should fix an AccountManager state with distinct values for the package name, server id, pay expand data, login type and login key. It should then assert that the built query sends each one under the same key as before: the package name under channel in both builders, the server id under nickname, the pay expand data under mobile, and the login key under both key and usertoken. It should also check that safety equals the MD5 of the app id, package name, mac, sid, ts and app key, computed independently. Finally, a null-value case should confirm each guarded key still falls back to an empty string.